The settings screen's code is close to unmaintainable. Its calls to the action bar, the fragment manager, up-navigation and the preference fragment go through short, unclear names, so nobody can tell what it does. It also saves the notification flag and the post display format through the app's pref manager, while the post grid now reads the display format from the app database. A format picked in settings may never reach the grid. The screen should read plainly, keep its behaviour, and keep both settings in the same store the rest of the app reads.

Today the activity sets up its toolbar and then calls e().b(true) and e().a(true). It installs the settings fragment with d().a().a(R.id.content_frame, new SettingsFragment()).c() and handles the home item with s.a(this), imported from the v4 app package. Inside the fragment, onCreatePreferences calls b(R.xml.setting_preferences) and registers the change listener through b().I(). onResume and onPause go through a().c(). From context these match the usual support-library steps: enabling the home button and up arrow, a replace-and-commit transaction, navigating up from the same task, loading preferences from a resource, and reaching the shared preferences. But the names themselves tell a reader nothing, and MainActivity has the same cryptic form, so I want to bring both files to the real API names together.

The second problem is where values go. The notification switch writes through getPrefManager().setNotificationsEnabled, and the display-format preference reads and writes through getPrefManager().get/setPostDisplayFormat. GridFragment now picks its image size from getAppDatabase().getPostDisplayFormat(). If settings keeps writing to the pref manager, the grid reads from a different place and the user's choice probably does nothing. So every call in this screen moves to getAppDatabase(), with the same method names and arguments. I also still need to check how getAppDatabase is backed. A new settings store is part of this work, so whatever getAppDatabase returns must really provide setNotificationsEnabled, getPostDisplayFormat and setPostDisplayFormat.

I am renaming in place rather than restructuring. The option I considered was to drop the app-level store entirely and rely only on the preference's own SharedPreferences. I rejected it because the comment in the listener says the format is deliberately written to both places, and the grid reads only the app-level value. The notification path keeps its pairing as well: the stored flag and the "global" topic subscribe/unsubscribe change together, as the comment requires.

Several edge cases need the behaviour to stay the same. onCreatePreferences invokes the handler with null preferences and an empty key, so onSharedPreferenceChanged must keep tolerating both. The listener is registered in onCreatePreferences through getPreferenceScreen().getSharedPreferences(), and again in onResume through getPreferenceManager().getSharedPreferences(). These are probably the same SharedPreferences object, and registering twice should be harmless, but I should confirm it. onPause must still unregister before super.onPause. The up-arrow handler still falls through to super after navigating.

The default value is a subtle point. The display-format preference gets setDefaultValue from the stored format. That only matters when the preference has no value of its own yet, so the screen can still show a stale choice if the two stores ever disagree.

A test should pin down three things. Toggling notifications on and off must update the flag in the app database and subscribe to or unsubscribe from the "global" topic. Choosing a display format must store newValue.toString() in the app database, where GridFragment reads it. The screen must show the up arrow, load the fragment into content_frame, and navigate up on android.R.id.home. It is also worth checking that the change listener survives a pause/resume cycle.